The appointment list crashes when a row has no centre name and no professional name. Also, when preparing a row's details fails partway, the recycled row can keep a stale tap handler from an earlier item. Rows should render without crashing and should not respond to taps with outdated data.

In the details branch of binding, the name text comes from NombreCentro if AppUtils.isNotEmpty says it has content. Otherwise the code calls data.NombreProfesional.startsWith(...) directly. If the professional name is null too, that throws a NullPointerException and takes the list down. I'll add a null check before startsWith, so a missing professional name just leaves nameText alone, like the existing case where the prefix matches. I'm not using isNotEmpty here because an empty string is harmless to startsWith.

In the other branch, a try/catch prints the exception and moves on. Since ViewHolders are reused, h.rowLayout may still have a click listener from a previous binding that points at another item's data. In the catch I'll clear it with setOnClickListener(null). Whether the successful paths always set a fresh listener still needs a look. A test should bind a record with both names null and confirm nothing crashes.